Tapping the add button in the mapping dialog calls an unclearly named setDefaultImpl method on the activity, which is the same name the cancel listener uses for a different job. Adding a mapping should go through a clearly named add-mapping entry point, so the click path reads correctly and is not mixed up with cancellation.

ActivityResultRegistry stores the dialog, input type, activity (contract), spinner and adapter when it is built. On click it passes all five, in that order, to getContract.setDefaultImpl. The same name appears on the cancel path in the setup listener, where it is called with only the contract. Two unrelated actions share one opaque name, and that makes the add flow hard to follow. The activity already refers to addMapping in a comment about this listener. I am renaming the five-argument target to addMapping and leaving the arguments and their order as they are. The cancel path is being moved to onDialogDismissed at the same time, so the old name is not left as an overloaded hub.

The class Javadoc names the called method, so it has to be updated too. The activity needs an addMapping method that matches this signature, and any remaining setDefaultImpl callers still need checking. The class name ActivityResultRegistry is unclear, but the activity constructs it under that name, so I am keeping it. A test should check that one click calls addMapping exactly once with the five values captured at construction, in order, and never calls the cancel-side handlers.